Under Robolectric, the app runs without the permissions an installed app would have. On a real device, Android grants normal permissions such as INTERNET, network and Wi-Fi state, wake lock, vibrate and Bluetooth at install time, without asking the user. The test host does not, so any code that checks or relies on those permissions behaves differently than it does on a phone. The host should grant the normal permissions that the app's manifest requests, so the app starts under tests with the permissions it would have on a device.

Right now the RobolectricHost constructor asks the PackageManager for the app's PackageInfo with only GET_SERVICES. It uses that to create a controller for every service the manifest declares. Nothing grants permissions, so under Robolectric the app sees its manifest permissions as denied, even the ones Android grants at install. Code that checks INTERNET, ACCESS_NETWORK_STATE or WAKE_LOCK before acting probably takes a path it would never take on a device.

I'll fetch the package info with GET_PERMISSIONS as well as GET_SERVICES, then walk requestedPermissions and call shadowOf(app).grantPermissions for each one that is a normal permission. I'll keep a short fixed list of the normal permissions this app asks for: INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, CHANGE_WIFI_STATE, WAKE_LOCK, VIBRATE, BLUETOOTH and BLUETOOTH_ADMIN. Granting every requested permission would be simpler, but it would hide dangerous, runtime permissions that a real user must approve, and the host should behave like Android, not be more generous. Crossing the list with the manifest means a permission is granted only if the app actually asks for it. The list is not a full catalogue of normal permissions, so if the manifest gains another normal permission, it needs adding here. The loop assumes requestedPermissions is non-null, which holds as long as the manifest requests at least one permission. A null guard like the one on services would be cheap if that could ever change.

The class Javadoc should also say that the host grants install-time permissions. A test should check that after constructing the host, a requested normal permission such as INTERNET reports as granted through checkSelfPermission. A dangerous permission, if the manifest has one, should stay denied.